The asset JSON reader still returns its result through a stream type whose API is unclear (n_2, emitting with b) and wraps it in the DataResource from app.json.resource. Everything around it, including the file downloader, the download combiner and the catalogue loader that joins the bundled asset JSON with the remote one, is moving to standard RxJava Observables and the resource.DataResource type. As it stands, the reader's output cannot be combined with those streams. It should expose an RxJava Observable of resource.DataResource, and its emissions should stay exactly as they are today.

Right now readJson builds its stream through n_2.q and pushes values through an o_2 emitter using a method named b. It first emits loading. The extension, readability and model checks then each emit an error and call onComplete. A successful parse emits success and completes. The three helpers, checkJsonReadable, checkModelNotNull and checkJsonExtension, all take the o_2 emitter as their first parameter. The DataResource they wrap results in comes from app.json.resource. That is not the resource.DataResource that FileDownloader2 and DownloadCombiner already use.

The catalogue loader needs this reader's stream and a remote stream to be the same kind of thing, so a combiner can join them. The remote side is produced from FileBox responses converted with toObservable, and it yields resource.DataResource. If the reader keeps returning n_2 wrapping the other DataResource, I would need an adapter at every call site, or a second combiner. Switching the reader to io.reactivex.Observable and resource.DataResource removes that mismatch at the source. Observable.create with an ObservableEmitter maps directly onto the current shape: the lambda receives an emitter, b becomes onNext, and onComplete keeps its name. I prefer this over wrapping the old stream type in a bridge. A bridge would keep the unclear type alive, and the neighbouring classes are already dropping it.

I want this port to stay mechanical: same emission order, same exceptions, same conditions. The comment notes that a path without the ".json" suffix emits an error and completes but still falls through to the read. That is worth a separate look. I won't fold a behaviour change into a type migration. One thing to keep in mind is that an RxJava create emitter probably drops onNext calls once onComplete has been called. A subscriber should therefore see nothing after the first completion on any path. Whether the old emitter behaved the same way still needs checking before I rely on it.

Within this file, the helper signatures change to ObservableEmitter<DataResource<JsonModel>>. The import of app.json.resource.DataResource is replaced by resource.DataResource. Any remaining users of the old DataResource package, or of n_2 returned by this reader, need a look. Callers that configured requests through the old builder method names are being renamed alongside this change, so they should compile against the new catalogue request.

A test should subscribe to readJson with a test observer and pin down several paths. A valid asset should yield loading, then success with the parsed model, then completion. A JSON that does not map to the class should yield loading, then an UncompatibleJsonTypeException error, then completion. An empty asset should produce EmptyJsonException. An unreadable one should produce JsonReadException. A non-.json path should emit InvalidJsonFileException right after loading, and nothing should follow the completion.